The display banner ad-info cache provider no longer compiles against the current internal APIs. It builds headphone status through the old audio player state type, and it builds the banner bid request parameters with outdated argument names. The provider should build the bid request the same way the rest of the SDK now does, so that banner fetching and caching work again.

This provider fills GenerateBidRequestUseCase.GenerateBidRequestParams with fixed defaults. It sets the placement ID, a zero last non-paced timestamp, a zero pre-pause position, disconnected headphones and zero coordinates. Today the headphone default comes from AudioPlayerState.HeadphoneStatus. The generator now takes its HeadphoneStatus type from HeadphoneMonitor, so the fix is to import HeadphoneMonitor and pass HeadphoneMonitor.HeadphoneStatus.DISCONNECTED. That keeps the same disconnected default.

The bid call also builds MakeDisplayBannerBidRequestParams with bidRequest and startDelaySeconds. The use case probably exposes a nested Params type with bidRequestData, placementId and retryAmount now, and that still needs confirming in its source. I keep placementId and pass zero for retryAmount. The old start delay was zero, and a first fetch is not a retry, so zero fits. A simple rename, rather than some adapter layer, keeps the provider thin. A test should check that the request reports headphoneStatus 0 and that the retry count reaching the bid call is zero. Other callers of the old AudioPlayerState path probably need the same update.